Several test classes, including SearchableActivityTest, OptionsActivityTest, BookmarkJobTest and IntentsFromOtherAppsTest, each carry the same teardown that calls StaticState.reset(). This boilerplate is easy to forget in new tests. Tests should stay isolated without each class having to remember its own static-state cleanup.

Right now every one of these classes declares an @After method, resetStaticState, that calls StaticState.reset(). For that it imports org.junit.After and com.selberen.bestcrypt.StaticState. Each class also has a TemporaryFolder @Rule. The cleanup is copied word for word in each class, so any new test class that skips it can leak static state into later tests. Those failures would depend on test order and be hard to trace. I want to drop the per-class hooks and their now-unused imports. The TemporaryFolder rules and the test bodies stay as they are.

The risk is losing isolation. Before removing the hooks, I still need to confirm that static state is reset centrally for every test, probably through the shared test setup. I also need to check whether StaticState.reset() still has any callers. A common base class would also remove the duplication, but it would force inheritance onto every test and could still be forgotten. To check the result, a test should change static state in one test and confirm that a later test starts from the defaults.